The verification-code screen has two problems. Pressing "get verification code" re-sends the SMS, and on success it also immediately checks whatever sits in the code box. So a stale or empty code gets validated before the user has typed the new one. Separately, "contact customer service" opens the dialer with the wrong number. It should show the stored service contact, not the user's own phone.

Today the success callback of memberGetCodePost shows the toast. Then, when o.code is 0, it fills checkSmsPost with type "1", the phone and the trimmed contents of mWriteverEdMa, and executes it right away. After that it starts the countdown. A fresh code is therefore checked against text the user could not have typed yet. The check belongs only in the existing "next" flow, which validates the length first. I'll drop the automatic check from the send callback and keep the toast and startCountDown.

callPhone builds an ACTION_DIAL intent with "tel:" plus the phone field. That field is the member's own number, so the dialer points back at the user. I'll read the service contact from BaseApplication.basePreferences.readContact() instead, which needs the BaseApplication import. I'm keeping ACTION_DIAL, so the user still presses call, and I'll update the comment to match. A test should resend the code and assert a second sms/send request with no sms/checkCodeInvalid request. It should then save a contact, grant CALL_PHONE, tap the service button, and assert the intent's data is "tel:" plus that contact.